The map view has several state bugs that leave it stuck or stale. Once a building load finishes, the map refuses to load a building again. Resetting the map leaves old route, tour and media-point data and the AR controller behind. Deleting a local cell at the crosshair only works if the cell happens to be the first on the floor. Refreshing the infomat layer marks the map as not ready, which blocks navigation permission checks until the layers are redrawn. Resets, reloads, cell deletion and infomat refreshes should leave the map in a correct, usable state.

The map view uses a buildingLoading flag to avoid starting a second building load while one is still running. The comment near that guard says the flag is cleared when loading fails. onBuildingLoaded only calls drawLayer and never clears it. So after one successful load every later request returns early at the guard. The reset path has a similar gap. It clears layerDrawing, building, navigationGraph and pathGraph, but it leaves buildingLoading, routeGraph, tourSheet and mediaPointSheet untouched. Teardown calls arController.destroy() but keeps the reference, so the object could be destroyed twice or used after it is destroyed.

My fix clears buildingLoading both in onBuildingLoaded and in reset, and I update the guard comment to match. Reset should also null the route graph and both sheets, and teardown should null arController after destroying it. For cell deletion, the current code looks only at LocalCells.get(0). I will loop over all the floor's cells, delete the first one whose point lies within half an Mscale of the crosshair on each axis, and then break, so a single tap deletes at most one cell. The half-Mscale box stays as it is.

onInfomatLayerRefresh calls resetLayerFlags, which also clears mapReady. The existing comment says checkNavigationPermission then returns early. I could split resetLayerFlags, but its other callers probably rely on mapReady being cleared, so I will save mapReady before the call and restore it afterwards in this one place. Tests should check four things: a second building load is accepted after the first finishes; reset leaves routeGraph, tourSheet and mediaPointSheet null; deleting a cell that is not first in LocalCells works and deletes only one cell; and mapReady keeps its value after an infomat refresh.